This activity, like several others, builds its derived LiveData through an oddly named helper in a media support package instead of the standard lifecycle API. It also imports a shared app utility that lives under Firebase's package name. Both make the code hard to read and maintain, so I want standard calls and the app's own package.

When a pending order image id exists, `SadeLaunchActivity` builds `pendingOrderDetailsLiveData` by calling `MediaDescriptionCompatApi21.Builder.map` on the repository's `getDiagnosisImageForSadeOrder` LiveData. It passes a lambda that calls `SadeLaunchViewModel.toOrderDetails`. The helper's name is unclear and has nothing to do with LiveData, but it is used as a plain map. `androidx.lifecycle.Transformations.map` expresses the same thing directly. I keep the source and the lambda as they are, so missing image data still becomes null details and reaches the same fallback. Separately, `FcmExecutors` is imported from `com.google.firebase.messaging`, which is the library's namespace and not ours.

The same helper probably appears across the app as map, switchMap and distinctUntilChanged, and as a drawable wrap. Each call site needs its standard equivalent. In Kotlin, the lifecycle extension reads better than a static call. The shared `FcmExecutors` utility moves into the app's own util package, and every importer needs its import updated, or the build breaks. A test should check that the mapped LiveData emits `toOrderDetails` output for a given image id, and null details when the image data is missing.